On the asset rental submission screen, the photo grid misbehaves. Item spacing looks uneven because it does not match the three-column layout. Newly added photos, whether picked or just uploaded, sometimes fail to show up or animate properly in the list. Photos should appear as soon as they are added, and the grid should have consistent gutters, so users can see what they are attaching.

The RecyclerView uses a GridLayoutManager with 3 columns, and the comment right above the decoration says so. But GridSpacingItemDecoration is built with a span count of 4. That decoration probably computes each item's left and right offsets from its column index modulo the span count, so a mismatch puts the wrong insets on items and makes the spacing lopsided. I'm passing 3 so the decoration agrees with the layout manager. The spacing of 2 and the false edge-inclusion flag stay as they are.

In both places where a photo bean is appended to photoList, the adapter is then told notifyItemChanged(photoList.size() - 1). That index is a new position, not an existing item that changed. RecyclerView's item count and the adapter's data fall out of sync, which can cause missing items or inconsistency crashes. notifyItemInserted at the same index is the correct signal. The adapter may also show an extra "add" tile, so it's worth checking whether its item count offsets positions. A test should add photos one at a time and confirm each appears in order with even three-column gutters.